The mini chat screen breaks when a text message arrives over the socket. The mapper that converts text messages to the domain model now expects a parsed message object, not a raw JSON string, so this call no longer compiles. Incoming text messages should be parsed and shown in the conversation again.

In MiniChatViewModel, an incoming socket payload is turned into a domain message by passing jsonData.toString() to ServerDataMapper().convertTextMessageToDomain. The result is then checked: its chanelID must match conv.conversationID, and "remove_msg" relocations are handled. The converter's signature probably changed elsewhere to take a TextMessageDTO rather than a string. So this call site has to do its own parsing. Gson is already imported, so I deserialize jsonData.toString() into TextMessageDTO with Gson().fromJson and pass that object to the mapper. I keep the mapper itself unchanged and don't write a hand-rolled JSON walk here.

Edge cases: if the payload's field names don't match the DTO, Gson leaves those fields null. The channel comparison could then silently drop the message, or the mapper could fail on a null field, so the DTO's field names still need a look. I'd test that a valid text payload for the current conversation is mapped and kept, and that one for another channel is ignored.